The view-binding classes still cast every `findViewById` result explicitly, for example `(FrameLayout) view.findViewById(...)`. Those casts are redundant and add noise. The binding code should drop them across the project. It should read cleanly while binding the same views and behaving exactly as before.

In `LayoutMomentFloatingActionViewBinding.bind`, each lookup such as `btnCenterView` and `ivCenterViewIcon` wraps `view.findViewById` in a cast to the declared field type. `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. `layerMask` already shows the uncast form, because it is declared as a plain `View`. I'll remove the casts and leave the declared types and the null checks that set `id` for error reporting as they are. The other binding classes use the same pattern and get the same edit. That excludes the root-view cast in `UiHomeBinding`, which is not a `findViewById` call and stays.

A mismatched type still fails at runtime with a ClassCastException, because the inferred generic inserts an implicit cast. The comment in `LayoutRoomHeaderBinding` stays accurate after the edit. The compiler's minimum SDK should probably be checked to confirm the generic signature is available. A test could inflate each layout and check that `bind` returns non-null fields, to confirm nothing changed.